The password-recovery screen, and several other screens, show validation and status messages through a toast helper call, `ToastUtil.show`, that no longer seems to match any helper the project provides. The build apparently fails on these calls. Every message on this screen should still appear, with exactly the same text, in the app's own toast style. That covers a missing or badly formatted phone number, an unknown phone number, "code sent", and a missing or wrong verification code. The rest of the flow should not change: the lookup, the countdown and moving on to the next step.

FindPwdFragment checks the user's input and reports problems with `ToastUtil.show(context, …)`. It handles an empty phone, a phone that fails `ValidateUtil.isPhoneNumber`, a phone whose length isn't 11, an empty code, and a code that differs from `verificationCode`. It also uses the same call for "验证码已发送!" before it starts the 60000/1000 `ObtainCodeTimer`, and in `showUserError`, where it also clears `phoneRegistered`. These calls probably don't resolve to any `show` method the project has today. That would break compilation here and wherever else the same call appears, such as BasePresenter's failure handling, CrashHandler, FindPwdNextFragment, ChangeAppIpFragment and others.

I want one small app-level `ToastUtil` in the util package. It exposes `showToast`, plus success and error variants, and for now all of them forward to `UiHelper.showToast`. I could call `UiHelper.showToast` directly at each site, or build Android toasts inline. Keeping a single wrapper instead means the look of the app's toast view can change later in one place. It also lets success and error styles split apart without touching every caller again. In this fragment the fix is only to rename the call at each site. The strings, the branch order and the presenter calls all stay as they are.

Other callers need the same rename. CrashHandler deserves a look: it shows its toast on a worker thread that prepares its own Looper, so `UiHelper.showToast` has to work off the main thread in that setup. I should also make sure every remaining `ToastUtil.show` reference in the project is gone. A test should check each branch of `sendVerificationCode` and the next-step click. For example, an empty phone should show "请填写手机号!", and a mismatched code should show "验证码不正确!" without navigating. The timer should start only on the branch that says the code was sent.